The "Send file" compose form does not work end to end. Pressing Send there never gets the user to choose a file, and a chosen file cannot be sent the way a message is. The form should ask for a file for the entered number, then send that file like a message with no text. Also, on the file and call forms, a looked-up contact name stays on screen after the number is changed or cleared; it should go away, as it already does on the message form.

In `ComposeForm` the mode is 1 for a message, 2 for "send file" and 3 for a call. Today the file form gets only a Send command, and `messageField` is built only in mode 1. In `commandAction`, Send has a message branch for mode 1 and a call branch, but mode 2 has nothing. So the file form cannot pick a file and cannot send one.

My plan is to reuse the message path instead of writing a separate upload path. For mode 2 I will build the message field too but never append it, so it stays empty. I will also give the file form Attachment and Remove Attachment commands. Send takes the message branch when mode is 1 or when `attached == 1`, which sends the file with empty text. When nothing is attached yet, a new mode 2 branch resolves the recipient and, if the recipient is not empty, calls `pickFile(recipient)`. I still need to check that `pickFile` and the attachment state handle a file chosen this way, and where the two new commands are added to the form.

The label cleanup in the recipient-resolving code also needs fixing. It checks `size() == 3` and deletes item 2, which only matches the message form: phone, message, then the label. The file and call forms have only the phone field and the label, so their label is never removed. I will compare against 3 in mode 1 and 2 otherwise, and delete the last item. Tests should check three things: Send on the file form opens the picker, Send after attaching sends the file with no text, and changing the number on the file and call forms removes the old name.